When an event's results are recorded, the medal won is stored as a bare number (1, 2 or 3, with 0 apparently meaning none). Readers have to guess which number is which medal. Every screen that awards medals should state the medal by name, with behaviour unchanged.

In RankingScreen, after an event finishes, I take the player's position from Career.getSummaryPositionForPlayer. Position 0 writes 1 into EventScreen.medals, position 1 writes 2, and position 2 writes 3. Any position of 3 or more leaves the entry alone and leads to FailScreen. CareerTotalResults does the same with extra guards and compares against 0 and 1 directly. Nothing ties these literals together, so a reader must infer that 1 is gold, and a typo in one screen would pass unnoticed. I plan to give the values names on EventScreen, beside the medals array, and use them in both screens.

The names must keep the exact values 0 through 3. Stored medal data and any other code that reads the array probably depend on those numbers, so I will search for other raw uses. RankingScreen overwrites the medal without guards while CareerTotalResults avoids downgrading. I keep both behaviours as they are here and note the difference for a separate look.

A test should check that positions 0, 1 and 2 still store 1, 2 and 3. A position of 3 or more should still leave the entry untouched and lead to FailScreen.